The generated injection classes for the API layer, such as the members injector for WordingRequest, depend on placeholder types in the `unnamed` package for their marker annotation and their provider fields. They do not line up with the Dagger runtime that the rest of the module expects. These classes should use Dagger's own internal annotation and provider type so they compile and wire up with the standard Dagger runtime.

Right now WordingRequest_MembersInjector carries `@Component2` from the `unnamed` package. It holds `serviceProvider` and `wordingRepoProvider` as `ComponentProvider<…>`, and the same type appears in the constructor and in `create`. The sibling components use these same placeholders, including the API component and the repo-service factory, which also implements `TypedRepo<RepoService>`. That leaves the generated graph tied to types that are not Dagger's. I am switching this class to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`, which are the types the class already sits next to through `MembersInjector` and `QualifierMetadata`. I am not adding an adapter between `ComponentProvider` and `Provider`. Every field, parameter and factory signature changes type together, so a partial swap would only leave mismatches at the call sites. The doc comment about serviceProvider coming from the resources service still holds, because only the wrapper type changes and the wrapped types stay the same.

The same swap has to land at the same time across the component and its factories. The component's provider fields become `Provider<…>`, and its Factory constructor marker becomes `DefaultConstructorMarker`. The repo-service factory becomes `Factory<RepoService>`, and the other injectors such as IsNeoRequest's follow. Otherwise the `create` calls that pass component fields into this injector will not type-check. The rest of this class, past `create`, probably refers to these fields only by name and still needs a look. A test should build the component and check that injecting a WordingRequest sets both `serviceProvider` and `wordingRepo` from the graph.